Push scheduling in the push manager miscalculates in two places. When the next request time lands inside a must-push range, it is not reliably pulled back to the end of that range. The staleness check also treats the push interval as hours, although it is minutes, so a stale schedule is almost never flagged. Both should follow the configured minutes, so pushes fire on time.

Two comparisons in the push manager are off. In the loop over mustPushRange, when startDate falls before a range's start point, the code steps nextRequestTime back by 300 * 1000 ms while endDate.compareTo(mustPushEndPoint) > 1. compareTo is normally read only by its sign, and if BlcTimePoint returns 1 when "after", the loop never runs. The request time then stays inside the range, which the Chinese comment says must be avoided. The condition should be "> 0": keep stepping back while the point is still after the range end. The bound is strict, so a point exactly at the range end is left where it is. The steps are 5 minutes, so the result can land up to 5 minutes before the end, as before.

The out-of-date check multiplies pushIntervalMinutes by MILLIS_PER_HOUR. With the default 120 that gives 864,000,000 ms instead of 14,400,000 ms. I switch it to MILLIS_PER_MINUTE. I keep the 2L so the arithmetic stays in long, and I update both comments so they no longer describe the wrong behaviour. MILLIS_PER_MINUTE probably needs to be declared alongside MILLIS_PER_HOUR if it isn't already. A test should pin two things. First, a nextTime slightly more than two intervals ahead counts as out of date, while one just under does not. Second, a next time inside a must-push range ends at or before that range's end.